Several job test classes each carry their own private copy of the same small UI helpers: tapping into the next screen, typing into a field, reading a field's text, reading the latest toast, and waiting until a condition holds. The copies have drifted, especially the toast reader. One crashes when no toast was shown, others crash when a toast has no custom view. Tests then fail with a NullPointerException instead of a clear assertion. The shared test driver should offer one version of each helper that handles all these cases, and it should also be able to find a visible text view by its text.

Today AccountJobsTest, ServiceJobsTest, MedicalRecordJobsTest and CardJobsTest each define some mix of private tap, type, text, toast and until. The tap, type and text copies are the same in every class. The toast readers differ. CardJobsTest dereferences getLatestToast() and its view without checks. ServiceJobsTest checks for a missing toast but assumes a custom view. AccountJobsTest checks for a missing view but not for a view lacking tvToastHint. MedicalRecordJobsTest handles a missing tvToastHint but not a missing toast. Each copy protects against a different subset of cases, so a test's behaviour depends on which class it lives in.

I want a single toast() in AppDriver that covers every branch. It returns null when no toast was shown. It reads tvToastHint when the toast's view contains it, which is the app's ToastUtils style. Otherwise it falls back to ShadowToast.getTextOfLatestToast() for a plain toast. I'm moving tap, type, text and until there as public statics next to settle and next, since AppDriver already drives the looper. I could have fixed each private copy in place, but the drift is the actual bug, so one shared copy is the fix. until keeps its current loop: at most 200 passes of settle(50), about 10 s of app clock, then assertTrue on the condition. That way a timeout still shows up as an assertion failure.

I'm also adding shown(root, text). It walks the view tree depth-first and returns the first TextView whose text matches exactly and whose isShown() is true, or null if there is none. A match that is hidden or inside a hidden parent is skipped, and the search goes on into its siblings. Only ViewGroups are recursed into.

The calling classes need to drop their private helpers and switch to static imports from AppDriver. Their now-unused imports of Toast, TextView, ShadowToast and BooleanSupplier have to go where nothing else uses them. Any other leftover imports in those files still need a check. Tests should pin down four things: toast() returns null before any toast, it reads a ToastUtils-style toast, it reads a plain Toast.makeText toast, and until fails by assertion rather than hanging.